In StationDetailsActivity, the code that turns a Beaufort number into a danger label loads the wind-level string array into a local variable called `countries`. The name has nothing to do with the data, which is the `R.array.wind_level` resource. Anyone reading the switch has to work out that "countries[3]" means a wind danger level. The variable should have a name that says what it holds. Behaviour must not change.

The method clamps the Beaufort number to a maximum of 12, then fetches `R.array.wind_level` from resources into a local named `countries`. A switch maps pairs of Beaufort values to entries of that array and sets a matching hex colour. Values 0 and 1 use index 0, 2 and 3 use index 1, and so on up to 10 and 11, which use index 5. The default case uses index 6, with "#FF0000". The name `countries` is misleading. It probably came from a copied snippet, and it makes the mapping look wrong at a glance. I'm renaming the local to `windLevels`, which matches the resource name and describes the contents.

This is purely a rename inside one method. Every index, colour string and case label stays exactly as it is, so `danger` and `dangerColor` get the same values as before. The variable is method-local, so nothing else in the file or project refers to it and no other change is needed. I could also collapse the paired cases or derive the index arithmetically, but that would change structure and risk altering behaviour, so I'm leaving it for a separate change. No new test is strictly needed. If one exists or gets added, it should confirm that each Beaufort number from 0 to 12 still yields the same array index and colour.